The booking screens code refers to its Compose layout helpers through short, unclear names such as `x.Y_2`, `x.t_2`, `c_2.b`, `a_2.c` and `x.p_2.e`. The bookings list and the ticket view with its QR code are hard to read and risky to edit because nobody can tell which is padding, which is sizing and which is a spacer. I want those call sites to use the standard, recognisable Compose layout names, consistently across the booking screens. What each screen draws must not change: the same paddings, spacings, sizes, corner radius and alignment.

This class builds two layouts. The bookings list takes a fill modifier from `androidx.compose.foundation.layout.c_2.b`, content padding from `a_2.c(listPadding, listPadding, 24, 2)` typed as `Y_2`, and item spacing from `x.l_2.g(12)` typed as `x.i`. The ticket view is a centred column. Its modifier comes from `c_2.c(companion, 1.0F)` wrapped in `a_2.j` and `a_2.l`, and its measure policy comes from `x.s_2.a(x.l_2.c, horizontalAlignment, composer, 48)` typed as `t_2`. Inside it are gaps made with `x.e_2.a(composer, c_2.e(companion, gap))`, a code box built from clip, `D.e_2.a(inset)`, `androidx.compose.foundation.a_2.b` and `a_2.h`, a box policy from `x.p_2.e(...)`, and a QR code sized by `c_2.j(companion, 210)`. From its arguments and how it is used, each of these is probably a standard foundation-layout entry point. The names say nothing, though, and that is the whole problem.

I am going to point each reference at its real Compose name: `SizeKt.FillWholeMaxSize`, `SizeKt.fillMaxWidth`, `SizeKt.height` and `SizeKt.size` for sizing; `PaddingKt.PaddingValues` and `PaddingKt.padding` for padding; `Arrangement.INSTANCE.spacedBy` and `getTop()` for arrangement; `SpacerKt.Spacer`, `BackgroundKt.background` and `RoundedCornerShapeKt.RoundedCornerShape` for the code box; `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy` for measure policies. The local types change to match, so `contentPadding` becomes `PaddingValuesImpl`, `spacing` becomes `Arrangement.HorizontalOrVertical` and `columnPolicy` becomes `ColumnMeasurePolicy`, and the imports of `x.Y_2` and `x.t_2` give way to the named types.

One alternative is to rewrite all of this as idiomatic `Column { }` and `Box { }` blocks with chained `Modifier.padding(...)`. That would change the group structure: the explicit `composer.U(...)` keys, the `materializeModifier` calls and the `compositeKey` bookkeeping. It could also shift recomposition behaviour or saved state, and it is far more than I need. So I keep every call shape and every argument exactly as it is, and only the callee and type names change. That includes the trailing default masks such as `2` on the padding values and inner padding and `7` on the outer padding. Those masks tell the default-argument overloads which parameters were left out, so they have to travel unchanged with the renamed call. The layouts still need fill-max-size, 14/14/24 content padding, 12 spacing, a 22 inset, 32 bottom padding, a 210 QR code and gaps of 14 and 10.

There are a few edge cases to get right. `x.l_2.c` as the column's vertical arrangement has to be Top, because that is the default for a Column. `c_2.e` has to be height and not width, since it sits between vertically stacked items. `D.e_2.a(inset)` is a corner shape, so the code box keeps its 22 rounding. Some references stay as they are because I am not sure of them: `k0.u_2.c`, `L.a`, `j0_2`, `Z.f_2.b`, `e3.m_2.W` and the text styling arguments. Guessing those would risk a silent change of behaviour.

The same unclear names appear in other files, so those need the same treatment in one pass. That includes the column and row measure policies and the pager state and saver in `BookingUiSupport`, the card modifier, clickable and box policy in `LandingScreen`, and the fill, padding, box policy and window insets in `HomeScreens`. Any other call sites still need a look so no file is left mixing old and new names.

Because this should change no behaviour, the test is mainly a compile check plus a UI or screenshot check of the ticket view and bookings list. It should confirm that the column is centred and top-aligned, the code box keeps its rounded corners and 14 padding, the QR code stays at 210, and the list keeps its padding and 12 item spacing.